When an answer says a question's media could not be shown, nothing checks that its report is well formed before practice answers are submitted. A report needs a presentation_failure object of version 1 with retry_exhausted true, a non-blank reason and a non-empty list of numeric failed asset ids. When the question's rules name a presentation revision, the report must carry that same revision. Malformed or stale reports should be told apart so that submission can handle them, instead of passing unchecked as genuine media failures.

Today QuizUtils can say whether an answer is a media report (isMediaUnavailable) but not whether that report holds together. PracticeRepository.submitAnswers is the only place that needs the check. I'm writing the rule from that caller, which hands over the question, the report, the base URL the asset ids were resolved against, and the question's constraints. The report shape matches how StoryFailureKt builds it. The question side needs a place for its presentation rules, so Answer gains a nullable constraints JsonObject, and I should confirm that submitAnswers passes it through.

I keep it a static boolean in QuizUtils next to isMediaUnavailable rather than putting a method on Answer. It reads JSON through ComposeHelpersKt.contentOrNull the way the rest of this file does. Version and retry_exhausted are compared as content strings, "1" and "true", so a quoted or bare primitive both pass. The reason must be non-null and not blank. failed_asset_ids must be a non-empty JsonArray in which every element's content parses with toIntOrNull. The base URL stays unused for now, and the doc comment says so.

Edge cases come first. A report that fails isMediaUnavailable, or whose presentation_failure is not an object, returns false. A non-primitive id element gives null content and fails. If constraints is null or has no presentation_revision, any revision on the report is accepted. Otherwise the revisions must match exactly, so a report that lacks one fails. Tests should cover each of these rejections: wrong version, retry_exhausted false, a blank reason, an empty id list, a non-numeric id, and a revision mismatch. They should also show a report with no constraints passing.